The hot-word list on the search screen shows its keywords in the right order, but nothing checks how they are laid out. The words should sit side by side and wrap, and each one should be shown whole rather than cut off with an ellipsis.

SearchFlowTest already opens the search screen, reads the rows of rvHotWord, and checks that the keywords come out as "Buy often >", "juice", "rice", "tea". It then taps the buy-often item and expects BuyOftenActivity to be launched. What it does not cover is the layout. A vertical list, or a text view squeezed to a width too narrow for its word, would still pass on content alone. No other code file changes, so this work only tightens the test around behaviour the screen should already have.

I add two checks. The first is that the "rice" row's getLeft is greater than the "juice" row's getLeft, which means the two sit side by side in a row rather than stacked in one column. The second takes the tvContent TextView inside the "tea" row, casts it, and asserts that its layout's getEllipsisCount for line 0 is zero, so the word is not truncated. "tea" is probably the last word in the list, which makes it the most likely one to be cramped. These checks need the TextView import.